When a SharedMemoryFileInfo arrives through a Parcel, its descriptor can become invalid later without warning, and reads from the shared memory then fail. The receiving side needs the descriptor to remain open and usable for as long as the object exists.

Right now the Parcel constructor calls in.readFileDescriptor() and keeps only getFileDescriptor() from the result. The ParcelFileDescriptor wrapper is dropped at once. Once the garbage collector finalizes that wrapper, it closes the underlying descriptor. So the public descriptor field ends up pointing at a closed, or even reused, file number. When that happens depends on GC timing, which makes the failure intermittent and hard to reproduce.

The least invasive fix is to hold on to the wrapper for the object's lifetime in a private parcelDescriptor field. I keep the public descriptor field and its type as they are, so callers don't change. Calling dup() or detachFd() would also work, but that moves the job of closing onto callers, who have no hook for it today. When length is zero or less, no descriptor is read and both fields stay null, so that path is unaffected. A test should read an instance from a Parcel, force GC, and check that the descriptor is still valid.